The file list shows the Word icon for modern Office files: .xlsx spreadsheets and .pptx presentations don't get the Excel or PowerPoint icons their older formats get. Separately, the list can crash when a row tries to show a native ad view that is already attached elsewhere.

getIcon in ListFileAdapter checks only endsWith(".xls") for the Excel icon and endsWith(".ppt") for the PowerPoint icon, so names ending in ".xlsx" or ".pptx" match neither. They fall through to the default, which the comment says is the word icon. I'm adding the x-suffixed extension alongside each existing check, so the icon mapping stays in one readable chain instead of moving to a map or MIME lookup. The check is still case-sensitive, so ".XLSX" keeps falling through, as ".XLS" already does. A test should assert that report.xlsx gets ic_excel and deck.pptx gets ic_ppt.

For the ad row, nativeView is added to binding.flAdplaceholder. When the same view is reused, probably when that row is rebound or recycled, it may still be attached to another parent. Android then throws "specified child already has a parent". Detaching it from its current ViewGroup before addView avoids that. I still need to check whether flAdplaceholder should be cleared of old children first.